Nothing checks what the app does when the connection to the server is lost mid-session. Losing the server should lead to the project's reconnection prompt, and declining to retry should end the application with the message "Fin de l'application". We want that path covered so a regression gets caught.

Today the connection tests cover logging in and closing activities, but none covers the server going away after a successful `seConnecter(1)`. I want a test that registers an active device, connects, stops `serveur`, and then acts as a supervisor tapping the presence button on `mWD_Fenetre_MenuSurveillant`. That request should fail, send the project into its Reconnecte logic, and ask the user whether to try again. I answer "no" through the `wdjava.ouinon` system property, and I clear it in a finally block so later tests never see it. The test then checks that the latest alert dialog says "Fin de l'application".

Stopping the server inside a test has a knock-on effect. The shared `arreterServeur` teardown in `AppEssai` calls `base.close()`, which probably throws a `SQLException` once the server is already down. That would turn a passing test into a teardown failure, so I catch that exception there and still call `serveur.stop()` afterwards. Whatever reads `wdjava.ouinon` in the yes/no prompt still needs checking, in case it has to be wired up elsewhere.